When a viewer opens the Films screen and a newer copy of their profile arrives from the cloud while they are on it, the "Continuar a ver" row does not pick up the film they left part way on another device. The favourite channels update, but the resume row stays stale until the category changes or the local resume state moves. The films' "Continuar a ver" row should reflect the synced copy as soon as it lands, so someone switching devices finds their film ready to resume. The test should also cover this.

In CatalogScreenKt the resume list is cached in the composer and rebuilt only when nothing is cached yet, when the category changes (categoryChanged == 32) or when resumeVersion moves. A profile sync from the cloud writes new resume positions through the profile store, but neither of those inputs changes. The cached list is therefore kept, and the Films screen keeps showing what it had before the sync. The sync does raise the revision of the id lists that IdListStore keeps, so I will add IdListStore.currentRevision() to the invalidation check next to resumeVersion. Any sync then forces resumeItemsOfKind to be read again. I could bump resumeVersion from the sync path instead. But resumeVersion is handed down to CatalogContent and is tied to local playback, while the revision already exists exactly to mark "a sync has landed". Keying on the revision means the sync code does not have to know about this screen.

In HomeJobsTest, homeTakesTheViewersNewerCopyFromTheCloud now opens "Filmes" from the players menu instead of "Início". It waits for the "103" copy of favourites as before and dismisses the inbox message. After one wait, it checks that the screen shows "Continuar a ver" together with "Filme da Nuvem 103", which is the film from the cloud copy taken while the Films screen was already open.

The later half of the test, where the slow backend delivers "104" after a visit to Definições, also needs care. A single "wait 1" before reading the home screen is too tight when the lists arrive slowly. I will loop with Driver.settle(), up to 50 times, until "Novos canais" appears, and only then assert the order: "Continuar a ver" first, then "Filme da Nuvem 104". This mirrors the existing wait on the favourites set and should keep the test stable on a busy machine.